Today the year-end process opens the new accounting year only for the balance sheet accounts: gold stock, capital, cash, bank and supplier. The trading and profit and loss accounts (purchase, sales, rent, interest) start the new year from nothing. The openings therefore do not balance; they come to 70,000, which is the old year's net profit. Every account should instead open the new year with its closing balance, so that the opening entries sum to zero and the books start balanced.

The year-end test posts a year of books and then calls runAccountingYearEndProcess(2026, 2027, YEAR_START, YEAR_END). It asserts that only five openings are created: 2003, 3001, 3002, 3003 and 3004. Each is dated YEAR_END and they sum to 70,000. That sum is the net profit held in the purchase, sales, rent and interest accounts, which never get an opening. The expected behaviour is to carry every account's closing balance forward, so the test needs new expectations. That probably means widening whichever filter in the year-end process limits the carry-forward to balance sheet account types. I need to look at where that filter sits in AccountingYearEndProcess and check that accountsYearEndProcedure goes through the same path.

With all accounts carried forward, the openings should be, in account code order: 2001 at 100,000, 2002 at -180,000, then the five balance sheet accounts unchanged, then 3005 at 12,000 and 3006 at -2,000. The nine amounts sum to zero. That sum is the real invariant worth pinning, because it shows the books open balanced. All openings must still be dated the day before the new year starts, and the test keeps that date check as it is.

The late rent voucher case also needs care. After rent of 1,000 is posted against cash and the procedure is re-run with copy option 1, cash should open at 257,000. Cash has moved from the third position to the fifth in the ordered list of openings, so that index-based assertion must now read position 4. I prefer to keep the ordered list comparison rather than look up by account code, because it also pins the ordering and confirms there is exactly one opening per account.